The home tab sometimes crashes after the user leaves it. Network callbacks for starting a call, checking an anchor's RTM state, and launching a chat still come back once the fragment has been detached from its activity, and they try to post UI work onto an activity that no longer exists. These late replies should be dropped quietly, so that navigating away mid-request never crashes the app.

In the home fragment, several asynchronous HTTP callbacks end by calling `getActivity().runOnUiThread(...)`. This happens in the call-start success and failure branches, and in the two places that read `code` and `rtmState` from the JSON reply. Some of these go through a held `fragment` reference, and one goes through the enclosing fragment directly. If the user switches tabs or closes the screen before the reply arrives, the fragment is detached and `getActivity()` returns null, so `runOnUiThread` throws a NullPointerException on the network thread.

The smallest fix is to guard each dispatch with `isAdded()` on whichever fragment reference that site already uses. I could null-check `getActivity()` instead, but `isAdded()` also covers a fragment that is being removed, and that is the real condition for any UI work. Side effects that come before the dispatch, such as the `SpUtils.put` call and setting `currentAnchorId`, stay where they are. Only the UI posting gets skipped. There is still a narrow race where the fragment detaches between the check and the posted runnable running, and the runnables themselves probably need a look. A test should complete these requests after detaching the fragment and assert that nothing crashes and no UI update fires.